The layout inflation test for the television face inflates every TV layout against the stock Leanback theme. The app's TV screens actually run under the app's own TV player theme. So the test can pass or fail for the wrong reasons. It should inflate TV layouts with the theme those screens really use, so that theme attribute problems show up.

Right now televisionLayoutsInflate calls inflateAll twice, once for the tv_-prefixed files in src/main/res/layout and once for everything in src/main/res/layout-television. Both calls pass android.support.v17.leanback.R.style.Theme_Leanback. The class comment says each layout inflates with the theme of its screens, but the main TV screens use the app's TvPlayerTheme, not plain Leanback. Any attribute that only TvPlayerTheme defines, or overrides, goes untested here. I'll check that TvPlayerTheme exists in R.style and probably inherits from a Leanback theme. If it does, Leanback widgets still get their attributes.

I'll swap both calls to R.style.TvPlayerTheme, keeping the same prefix and flag arguments. I won't pick a theme per layout. Some TV layouts may belong to secondary screens with other themes, so I'll change the comment to say "main screens" rather than claim an exact match. The test should still pin down that the list of failed layouts is empty.